Every tap or action that plays a sound creates a new MediaPlayer and overwrites the shared holder's reference, but the old player is never released. Over time this leaks native media resources and can break playback. Each new sound should free the previous player first.

In ActionRunnable, both branches that show the layout call MediaPlayer.create(owner.context, 2131755016). They then store the result in MediaPlayerHolder.player and start it unless it reports playing. The previous player in that static field is simply dropped without release(). Android MediaPlayer instances hold native decoder resources until they are released, so repeated actions pile up unreleased players. The same create-and-overwrite pattern appears in many other classes that use MediaPlayerHolder or PlayerHolder.

Rather than add a stop()/release() block at each call site, I want one releasePlayer() helper on each holder and a call to it just before every create. It has to handle a null player, since create can return null, and it should clear the field after releasing. A player that is still playing must be stopped or released cleanly. Every call site in the project needs the same treatment, including ones not covered here. A test should check that firing the action twice releases the first player before the second is assigned.